The parser classes that split stored search-result text are named DelimitedText2 and DelimitedRow2. The "2" suffix says nothing about what they are for, which makes the search code harder to read. They should carry names that tie them to book search, with parsing behavior unchanged.

BookSearchDao builds a DelimitedText2 from resultData and reads rows out of it. That class splits the text on "=" and hands each part to DelimitedRow2, which splits it into fields on the owner's fieldSeparator, ";". Nothing in the names says they serve search results, and the "2" suffix is unclear. I'll rename both to SearchDelimitedText and SearchDelimitedRow. Moving the files and changing the class names, constructors, getRow's return type and the Javadoc mentions is enough; the separators and the row caching stay as they are.

Other edits follow from the rename: the import and the constructor call in BookSearchDao. Any other caller of the old names probably needs the same update, so I'll search the project for DelimitedText2 and DelimitedRow2. A build is the main check. A small test could parse a known "a;b=c;d" string and confirm the parts and fields match what the old classes produced.